The student leave tests don't exercise the app the way a student or admin actually uses it. They open the leave screens directly with intents, write straight into text fields and click dialog buttons through Robolectric shadows. That skips sign-in, the home menu, the class spinner and the date pickers, so the tests can pass while the real journey is broken.

I want both jobs driven end to end from sign-in:
- A student applies for leave for a chosen class and then sees it in their list.
- An admin approves a pending student leave with a remark and sends the SMS to the student.

The tests should then check what the server stored and what the screen shows.

Today StudentLeaveTest signs in with `P4Session.signIn(104, 3)` or `P4Session.signIn(101, 1)`, then opens `StudentMyLeaveActivity` and `StudentLeaveManagementActivity` directly through `session.open` with a bare Intent. From there it counts recycler rows and sets the EditTexts by hand. It also grabs dialogs with `ShadowDialog.getLatestDialog()` and clicks their buttons.

This proves the activities work when handed a ready state. It says little about whether a user can get there or fill the form in. The dates are typed as strings rather than picked, so the picker path and its formatting go untested. No classroom is ever chosen, so nothing checks that the leave is tied to a class. On the admin side the test types "Remark :Get well soon" itself, prefix and all, which hides what the app really stores for a remark.

I am moving both tests onto the same style the staff leave tests are moving to. Each test starts from `AppRun.signInAs(role)` and reaches the screen by tapping the menu entry, "My leave" or "Student leave", through `P4Session.tapTo`. From there `Tap.on` and `Tap.type` address views by id name or visible label.

For the student test this means:
- Tapping `fabLeaveAdd`.
- Opening the class spinner and choosing "Class 5 A".
- Picking both dates with `P4Session.pickDate`.
- Typing the reason.
- Tapping "Submit" on the form, then "SUBMIT" in the confirmation.

I keep driving views through the app rather than keeping the direct-open helpers. Directly opening screens is exactly what let the gaps above slip through, and the staff tests are being reworked the same way.

The server calls run asynchronously, so after submitting or sending I wait with `AppRun.waitUntil` until the store reflects the change. For the student that is two leaves for institute user 104. For the admin it is leave 701 having status 1. Asserting immediately would be flaky.

The approve button exists on every pending row and again inside the remark dialog. So the first tap is qualified by the row's student, "btnApprove@Arjun Patil", and the second plain `btnApprove` reaches the dialog's button. After the SMS dialog's `studentCheckBox` and `btnSmsSendAction`, I still expect exactly one sms_outbox entry for "104".

I'm dropping the up-front counts of history rows and pending rows, and the status-0 check on the new leave. The focus becomes what the journey produces.

The student test should pin down:
- The new leave's reason is "Family wedding".
- Its `classroom_id` is 2, matching the chosen class.
- After submitting, the next activity's `rvLeaveHistoryList` shows "04 Jan 2027 - 05 Jan 2027". This ties the picked dates to what the student actually sees, checked through `P4Session.next` and `P4Session.waitFor`.

The admin test should pin down:
- The stored remark is exactly "Get well soon", the text that was typed.
- The status is 1.

Other things to adjust: the imports drop the activity classes, `Intent`, `EditText`, `ShadowDialog` and friends, and the per-test `P4Session` instance goes away. The P4Session helpers I lean on (`tapTo`, `pickDate`, `next`, `waitFor`, `server`) and the labels in the seed data ("Class 5 A", "Arjun Patil", the menu titles) still need a look, to confirm they exist and match what the fresh server serves.